The job scheduling code reports status-log errors and warnings with bare numbers such as 9196, 9197, 9198, 9199 and 8035. The same codes are also hard-coded in the job manager, the job runner, the scope iterator and the email configuration. A reader cannot tell what a code means without looking it up, and nothing ties the number at a call site to the catalogue entry it is supposed to match, so a typo would go unnoticed. Every job-related log call should name its code symbolically. The logged codes and message arguments should stay exactly as they are today.

The scheduler logs through StatusLog.logError and StatusLog.logWarning with literal integers. Initialising the entry-event registration logs 9197 on failure. A job object that cannot be configured logs 9196, and that same 9196 is also written into a synthetic JobResult, through setCode and Errors.getMessage, at level 2. A job that fails to start, or whose entry cannot be removed, logs 9198. The scheduler thread's catch-all logs 9199. The shutdown wait logs warning 8035 once MAX_SHUTDOWN_WAIT elapses. The surrounding comments still mention 9196, 9198 and 8035 by number.

The trouble is not behaviour but legibility and drift. The same 9198 is repeated across this file, the job manager and Job.run. Nothing checks that each literal lines up with the message catalogue. The engine already has an Errors class with a getMessage helper, so named constants on Errors and a matching Warnings class are the natural home. I'll refer to E_JOB_SCHEDULER_INITIALIZATION, E_JOB_CONFIGURATION, E_WHILE_RUNNING_JOB, E_JOB_SCHEDULER_THREAD and W_ABORT_JOBS_TIMEOUT there, and import Warnings here. I prefer static int constants over an enum because the logging calls, setCode, and the vrde.getErrorCode() comparisons all take or return ints. An enum would force changes to those signatures and to every caller for no gain.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces, because codes are visible to administrators and may be matched by external tooling. This matters most for 9196 in the JobResult, since a caller can read that code back. The 9153 check in the job manager and in EmailConfig is behavioural, because it picks warning over error or silent skip. So E_PASSWORD_KEY_NOT_FOUND must stay 9153. Likewise W_WHILE_RUNNING_JOB must stay 8036, E_JOB_RESULT_PROCESS_ERROR must stay 9201, and E_SCOPE_NEXT_ERROR must stay 9200. I'll keep the numeric mentions in comments, since they still help someone grepping logs.

Besides this file, the same substitution goes into JobManagerImpl, where Warnings is imported for the 8036 downgrade, and into Job. It also goes into DirXMLScope. EmailConfig needs an Errors import for its 9153 comparison. Errors and Warnings need the new constants, and I should still check whether some of them already exist there under other names before adding duplicates.

A test should pin each constant to its numeric value, so a later renumbering fails loudly. It should also check that a job whose configuration cannot be read still yields a single JobResult with code 9196 and level 2. Finally, it should check that a VRDException carrying 9153 still takes the warning path in the job manager and the silent path in EmailConfig.